The politics endpoints in PoliticsApi now declare their calls with the specific response type each one returns, not a raw ResponseBody. PoliticsManager still holds every call for add content visit, code list, content list, open Q&A list, Q&A detail, Q&A index list, Q&A list and unit list as a raw-body call. That no longer matches the service and will not compile. Each of these manager methods should hold its call with the same response type it already returns. Callers should see no change in what they get back.

Today each PoliticsManager method builds its request with `service.<endpoint>(params.getMapNotNull())`. It keeps the result in a `Call<ResponseBody>` and hands it to `ResponseHelper.parse` together with the class it wants back, such as `GetCodeListResponse.class` or `CommonResponse.class`. The return types of the public methods already name those classes. The only thing out of step is the generic type of the local call variable.

The need comes from the API interfaces. Across the project, endpoint methods are moving from a raw-body return to a typed `Call<T>`. The same retyping is happening in PaperManager, CommunityManager, MainManager and NewsRemoteDataSource. Once `addContentVisit`, `getCodeList`, `getContentList`, `getOpenQaList`, `getQaDetail`, `getQaIndexList`, `getQaList` and `getUnitList` on the service return typed calls, assigning them to `Call<ResponseBody>` is a type error. I could use `Call<?>` or leave the variable untyped. Declaring each local with the exact response type is clearer, though, and it matches the class passed to `parse`, so the two line up at a glance. I keep the `ResponseHelper.parse(X.class, call)` shape as it is rather than reshaping how results are read. The other managers keep the same pattern, and the public method signatures stay the same.

Some points still need a look. `ResponseHelper.parse` must accept a typed `Call` and not only `Call<ResponseBody>`. Probably it is generic or takes a wildcard, since CommunityManager passes calls whose type differs from the parse class. If parse reads the raw body and deserializes it itself, I need to check that the Retrofit converter setup still gives it what it expects now that the call is typed. Otherwise parsing could fail quietly and return an empty or unsuccessful result. The PoliticsManager methods between these ones also need checking, in case their service methods changed too.

A test should call each of these manager methods against a stubbed service or mock server. It should confirm that the returned object is of the expected class and carries the parsed fields. It should also cover a failing request, so that the error path of `parse` still behaves as before with a typed call.